The reader screen's tests cover opening a book and the menu, but many everyday paths are never exercised. Nobody checks what happens at the first or last page of a book in portrait or landscape, or how the volume keys turn pages with that setting on and off. Nobody checks that leaving a book and reopening it from the shelf resumes at the same place, that a chapter which fails to load offers a working retry, or that auto-reading advances, pauses, changes speed and stops. These paths need to be run against the test server so their real behaviour can be seen and then pinned down.

The reader test class already opens books from the local test server through helpers the file uses, such as open(gid, sequence), tap at a fraction of the screen, at(read) to describe the current position, click on a view id, and text. Those helpers drive menu() and the earlier cases. Every scenario I care about now sits outside them. Turning pages past either end, resuming from the shelf, recovering from a failed load and auto-reading all depend on asynchronous chapter loads and on the main looper's timing, so nothing covers them today.

I don't yet know exactly what each of these paths does under Robolectric: which toast appears at the first page, how the page-flip child views of contentMgr are laid out after paging backwards, or what position a reopened book lands on. So the first step is a set of scenarios that run each path and print what they observe. The prints cover position strings, the latest toast, child view classes with their left edge and visibility, busy flags and menu state. Once I've read what really happens I can replace the prints with assertions. Writing assertions first would mean guessing at behaviour I haven't confirmed.

For resuming, a hand-built intent would hide the bug I'm trying to catch. A reader opened with made-up extras says nothing about whether the details screen passes the right nid, bookmark and readPosition. So I'll add a helper that fetches the book's cover.m from the test server, parses it into a BookInfo, and caches it in bookshelfCache. If asked, it also puts the book on the shelf. It then builds the intent the read button would build from those fields. A second helper starts the activity and waits until the shown page has text. In the resume case I read seven pages forward at font size 60 and press back. I tear the activity down, open the bookshelf, lay out its list at a fixed size so the first row exists, and click it. The intent the shelf starts is then fed to a fresh reader. In contrast, the failure case builds its intent by hand with gid 4242 on purpose, because the server probably has no such book.

Timing is the main hazard. After each forward tap I wait until contentMgr is no longer busy, so a chapter load doesn't race the next tap. Animations and auto-read ticks need the main looper idled for set durations: 500 ms after key presses, 10 s and 40 s steps around auto-reading, and 2 s steps after raising the speed. The failure case waits for the exact toast "加载失败，请检查后重试！", resets the toasts, clicks bnReTry, and waits for the same toast again. That way the second failure can't be confused with the first. The end-of-book case runs under the "land" qualifier. It presses key code 24 once with volume paging on and once after setVolumeControlPage(false). The portrait case sets tap page mode 1 first, so tapping acts the way the settings describe.

These scenarios use books 1004 to 1007, so the test server has to serve them, cover.m included. The download service test moving its first book to 1007 suggests that book is now shared. That fixture data still needs a check against what each case expects, such as chapter counts big enough for seven pages at font size 60.

When these become real tests, they should fix several things. The first page must not move backwards, and it shows its notice. The last page in both orientations behaves the same way. Volume up turns a page only while the setting is on. A book reopened from the shelf lands on the page it was left at. Retry hides and re-shows bnReTry around a second failed load. Auto-reading advances over time, pauses while its menu is open, resumes faster after the speed-up presses, and stops advancing once stopped.